On a rooted device (a test-keys build), a logged-in user whose token refresh succeeds goes straight from the splash screen to the dashboard with no warning. They should first see the rooted-device warning, unless they accepted it before, and then reach the dashboard.

Right now SplashActivity observes refreshToken() with an inline Observer. On Success it starts HomeActivity, and on any other result it falls back to LoginActivity. Nothing on that path looks at rooting, so rooted users never see the warning. I plan to hand the result to a DelegatingCallback that wraps UpdateCheckCallback(this, 1), where kind 1 probably means the rooted-device check before going home. That way the splash reuses the existing warning flow instead of copying the dialog logic inline. I still need to check that the delegate keeps the rule that any refresh error goes to login.

For tests, a new RootWarningTest needs the same login setup that SplashRefreshTest uses. So logIn takes the StubServer explicitly, and each test class can pass its own server. The existing calls here pass server. The new tests should pin down a few things. The warning stays on SplashActivity, and its accept button is disabled until checkboxTwo is ticked. Accepting stores rootedDeviceEnabled and starts HomeActivity. When that flag is already set, launching goes straight to the dashboard.